The push-token registration callback has a generic name, yet it is bound to the login screen: it holds a LoginActivity and drives that screen's retry state. Give it a name that shows it belongs to login, so readers don't mistake it for a shared callback.

Today `FcmRegisterCallback` takes a `LoginActivity`, and its class doc says the running retry count lives on that activity. `registerDeviceToken` enqueues it, and `FcmRetryOnFailureThread` and `FcmRetryOnResponseThread` both type their `callback` field and constructor parameter with it. So it is really login's callback, and the generic name hides that. I'm renaming it to `LoginFcmRegisterCallback` rather than loosening its tie to `LoginActivity`. A pure rename keeps the behaviour and the retry fields on the activity as they are.

Everything that names the type has to follow. That means the import and `enqueue` call in `LoginActivity`, the two javadoc comments there, both retry threads, and the import and construction in `LoginJobsTest`. The existing test already pins down the behaviour I must keep. After a 502 response, `retryDelay` is 2000, and a later POST to register_notifkey.php succeeds. It only needs the new name, not new assertions.